Adding a friend by typed name breaks for names containing an apostrophe, such as O'Hara: the player can't be found even though they are in the users table. Adding a name that matches no player should also be refused cleanly instead of appearing to succeed. Friend lookup by name should match the stored name exactly as written and leave the friends list untouched for unknown names.

Right now PlayerData builds its lookup by pasting the name between single quotes in "SELECT * FROM users WHERE name='...'", both in the constructor path and in the load path further down. An apostrophe in the name ends the string literal early, so the statement fails. SQLAPI.executeQuery logs the error and returns null, and the following rs.first() then probably throws. Escaping quotes by hand would be fragile. The SQL layer now has an executeQuery(query, values...) overload that binds each ? through a PreparedStatement, so both lookups should pass the name as a bound value.

For an unknown name, addFriend calls new PlayerData(name).getUUID(). That probably yields null, and since friends.contains(null) is false, a null entry would get added. addFriend should return false when u is null. That offline, not-found object probably has a null id. loadLoadouts and loadFriends build queries from id, so both should return early with empty collections when id is null instead of querying. The test should insert a user named O'Hara and check that addFriend("O'Hara") returns true and addFriend("Nobody") returns false. It should also check that getFriends() equals exactly that one UUID, and clear any leftover friend entry from an earlier failed run before starting.